The ad-loading listeners in app.ads4 do not agree on which callback, error and event types they use. NativeAdLoadListener2 still depends on the older app.callbacks, app.errors and app.events types. Its neighbours such as AdLoadCallback and the Pangle listeners are moving to the shared load-observer, load-failure and ad-state types. This listener should use the same shared types, so failures and per-ad state reach callers in one consistent form across ad networks.

Right now NativeAdLoadListener2 keeps its callback field typed as AdCallback. On a failed load it wraps the LoadError code and message into an AdErrorInfo before calling onFailed on the callback, which it casts to LoadListener. On a successful load it creates an AdEvents object and passes it to the PangleRewardAdWrapper, the br2fJG_2 interaction listener and the InterstitialFullScreenListener. Other files in this package, such as AdLoadCallback, PangleInterstitialLoadListener, FacebookInterstitialLoader and AdLoadTask2, are switching to LoadObserver, AdLoadFailure and AdState from the observers, adfailures and tracking packages. This class needs to follow, or it will keep producing the old types while LoadListener.onFailed and its siblings expect the new ones.

The change is a straight type swap. The field becomes LoadObserver, the failure object becomes an AdLoadFailure built from the same String.valueOf(code) and message, and the shared state object becomes an AdState. Control flow stays the same: the cast to LoadListener, the isDone guard on the TaskCallback, and the wiring of one state object into three listeners. I am not adding adapters between the old and new types, because the sibling classes drop the old types entirely. The constructors of PangleRewardAdWrapper, br2fJG_2 and InterstitialFullScreenListener probably need to accept AdState, and I still need to check them. A test should confirm that a failed load delivers an AdLoadFailure with the stringified code and the original message. It should also confirm that one AdState instance is shared by the wrapper and both listeners.